The browse grid content classes still describe their inputs with short, unclear type names: the paging source, the grid scroll state and the three-argument card action all go by names like F3.d_2, G.w_2 and N7.o_2. That makes the constructors hard to read and hard to call correctly. The classes that receive these values are moving to the standard Compose paging, grid-state and Kotlin function types. The paged grid content should use those same types, so its signatures match what it passes along. Rendering and which constructor picks which variant must not change.

LazyGridSectionContent is a Function1 applied to the LazyVerticalGrid scope. Which constructor runs sets $r8$classId. The first constructor takes the three-argument action and a MutableState and sets id 0. The second takes Function1s in those slots instead and sets id 1. In invoke, each branch reads the item count from pagingController.c() on every call, builds F3.a_2 lookups, and for id 0 casts f$12 to the action type and f$13 to MutableState before building a RowConverter. Today f$0 is typed F3.d_2, f$7 is G.w_2, and the action is N7.o_2 in both the constructor and the cast. None of these names says what the value is.

What forces the change is the receiving side. RowConverter now takes LazyPagingItems, LazyGridState and Function3 in its movie constructor and implements Function4. LazyGridContent and MovieItemsBuilder move to LazyGridState and Function3 in the same way. If this class keeps passing F3.d_2 and G.w_2 values and casting to N7.o_2, its arguments will no longer match RowConverter's parameters. So f$0, f$7, both constructors, the local pagingController variables in each branch, and the action3 cast all need the standard types.

I could add an adapter or a cast at the call site and leave the fields as they are. That would keep two names for one value and push the confusion one level down. Using the library types directly is the smaller change, and it matches the sibling classes. I am leaving the other unclear names alone on purpose: G.i_2 for the grid scope, F3.a_2 for the lookups, and the c0 types are not part of this step. That keeps the change limited to type names, with no new behaviour.

There are edge cases to watch. f$12 and f$13 are cast in branch 0 because branch 1 stores Function1s in those same slots. The cast target changes from N7.o_2 to Function3, but the pairing of id and constructor has to stay exactly as it is, and so does the argument order into RowConverter. For id 0 that order is action3 after f$8 and mutableState last. I update the class comment so it names Function3 instead of N7.o_2. The count still comes from pagingController.c() on each invocation, so I still need to check that this call resolves against the LazyPagingItems type. I also move MutableIntState into a separate import block and import Function3 and LazyPagingItems. The Override comment becomes just Function1.

Other files change with this one. Probably anything that builds LazyGridSectionContent has to supply values of the new types, and those call sites still need a look so they compile against the new constructor parameters. The cast of f$12 in branch 0 has to match the Function3 parameter that RowConverter's movie constructor now declares.

A test should build both variants with a fake paging source, then invoke each one on a grid scope. For id 0 it should check that the RowConverter it creates is the movie kind and gets the action and the MutableState in the right slots. For id 1 it should check the series path. Both should confirm that the size is read from the paging source on every call, so a change in the count shows up on the next invoke without rebuilding the lambda.